The Firebase root node names ("EduCenter", "Books", "Questions", "Users", "Admin", "Version") are typed out as string literals in many activities, adapters and view models, including CreateTestActivity. A single typo or a later rename of a node would quietly point one screen at an empty or wrong path, with no compiler help. Every place should get each node name from one shared definition. That way the spelling is fixed once, and a rename or mistake is caught everywhere at build time.

In CreateTestActivity, the path names are written by hand in several places. The `reference` and `referenceBook` fields call `getReference("EduCenter")` and `getReference("Books")`. The create-test flow builds a local reference with `getReference("Questions")` and then filters by `orderByChild("bookId")`. The save path builds `referenceTest` with `getReference("EduCenter")` again. The same literals show up in TestViewModel, StatsViewModel, HomeViewModel, QuesAdapter, QuestionActivity, FinalTestActivity and the EnterEduCenter/EnterTest activities. Any of them can drift from the others, and nothing would flag it.

I'll put the root node names in one place, a data package holding top-level constants EDUCENTER, BOOKS, QUESTIONS, USERS, ADMIN and VERSION, and import them where needed. I prefer plain top-level `const val` strings to a wrapper helper or a repository class. The call sites stay `FirebaseDatabase.getInstance().getReference(X)`, so the edit is mechanical and behaviour is unchanged, as long as each constant holds exactly the string it replaces. That match is the one thing to check carefully, because Firebase paths are case-sensitive. Child keys like "bookId" and "tests" are not root nodes, so I leave them as they are in this pass.

Every file that references these roots needs the same swap and the matching imports. Some of those files are outside this one, so I still need to look through the project for any literal I haven't found yet. To verify, I'd check that each constant equals its old literal character for character. After that, a manual pass should show that creating a test still loads books and questions and writes under the same EduCenter node as before.